The response adapters write a buffered object map to the outgoing JSON writer through the internal `_JsonWriters.writeAny` helper. Code outside the library should not rely on that underscore-prefixed internal. The same output should come from the public Apollo adapter API.

In the buffered branch of `toJson`, the adapter opens a temporary `MapJsonWriter`. It writes the nested adapter's fields, in this file `reasonAdapter`, between `beginObject` and `endObject`. It then takes `mapWriter.root()` and hands it to `_JsonWriters.writeAny` to copy into the real `writer`. The leading underscore marks that helper as internal, so it can change or go away without notice. The fix is to call `Adapters.AnyAdapter.toJson(writer, CustomScalarAdapters.Empty, root)`. That is the public way to serialize an arbitrary map or list value. I pass `CustomScalarAdapters.Empty` because by this point the custom scalars have already been turned into plain values inside the map. I leave `customScalarAdapters` for the nested adapter call, where it is still needed.

The `_JsonWriters` import goes away here. The other response adapters get the same change. Where a file lacks an `Adapters` import, it needs one. The `else` branch, which writes straight into a `MapJsonWriter`, stays as it is. A test should check that serializing through the buffered path gives the same JSON as before, including nested objects and null fields.